The homepage fragment misbehaves in several small ways. Tapping "view all" or "view other topics" can crash when no topic has loaded yet, since only an empty topic id is caught. After the blackboard tips reload, tapping a marquee item can open the wrong tip's content, title or time. The footer banner image stays hidden once banners return after an empty load. The score pager's right arrow stops too early or too late. Each of these should behave correctly on repeated loads and with missing data.

The click handler on tv_viewall and viewOther() guard only with "".equals(topicId). A topicId that is still null gets past that check and probably fails further down. I'm widening both guards to also catch null so they show the same "暂无数据" hint and return. That keeps the current behaviour and only covers the unset state.

In the tips loader, content, title and time are appended in the same order so one index gives all three parts of a tip, and the marquee click reads them by that index. Nothing clears cotentList, titleList or timeList before the loop, so a second load appends after the old entries and the indexes stop lining up. I'll clear those three lists right before filling them. tipLIst isn't cleared in that spot. It probably gets reset earlier in the method or by the marquee, but I still need to check that, because if it isn't, the marquee positions will drift away from the freshly cleared lists.

For the footer banner, the empty branch sets imageView to GONE and the populated branch never sets it back, so I'm making it VISIBLE there. In rightSlide(), vp_score.getChildCount() counts the page views attached to the ViewPager (only the offscreen window), not the total number of pages. I'll bound the index by coverAdapterNew.getCount() - 1 instead. Tests should cover a null topicId producing the hint, reloading tips and checking that each index maps to a consistent tip, an empty banner load followed by a non-empty one showing the image, and right-sliding to the adapter's last page and stopping there.